The match-analysis "combat gains" screen builds three summary lines: the head-to-head history, the home team's recent form and the away team's recent form. Each one colours its win, draw and loss counts, and each carries its own copy of the code that finds those numbers and colours them. The three copies have to be kept in step by hand, so a fix to one can easily miss the others. The number colouring should live in one place and be shared by all three lines, with what users see on screen left exactly as it is now.

Right now each of the three methods formats its string, either live_match_gains_history_score_info_format or live_match_gains_recent_score_info_format, with a team name, win, flat, lose and the literals "17%" and "16%". Then it finds where the numbers sit in the result. The win count is searched for starting just past the team name. The flat count is searched for just past the end of the win count, and the lose count just past the end of the flat count. Each match gets a ForegroundColorSpan: color_e40a15 for win, color_519108 for flat and color_5c17ad for lose. The span always covers the whole number. After that come two color_e40a15 spans, three characters long, over the percentage literals, and the builder goes to a TextView. The name-and-number block is the same in all three places. The only difference is which name goes in: homeName in the history and home-recent methods, awayName in the away-recent one.

So I'll move that block into one private helper. It takes the builder, the formatted text, the team name and the three counts, and adds the three spans. I'm keeping the search order and its chained start offsets exactly as they are. That order is what stops a repeated value, say win and flat both 3, from landing on the same characters. It also keeps a digit inside the team name from being picked up as the win count. The helper's doc comment should say this, and the history method's comment about argument order matching the string resource placeholders stays where it is.

The code suggests going further. I could pass the format resource id and the target TextView and build the whole line in one call, percentage spans included. I'm not doing that. The history line uses a different resource and writes to mHistoryScoreInfoTv, and the two recent lines probably write to their own views. The percentage spans are also a separate piece that may change on its own later. Pulling out just the score spans removes the repeated part without turning the helper into a switch over three callers. The percentage indexOf calls and their spans stay in each method, before and after the helper call, in the same places.

For edge cases, the helper should behave the same as the inline code it replaces, good and bad alike. If a number can't be found, indexOf returns -1 and setSpan will complain, exactly as it does today. I'm not changing that here. I also need to check that homeName and awayName go into a String parameter without a conversion, and that win, flat and lose really are ints at every call site. The String.valueOf calls stay, so a null name still becomes "null" the same way it did before.

Nothing outside this class should have to change. The method is private and the string resources and colours are untouched. I'll still look over the three callers afterwards to make sure none of them still declares leftover local variables that now go unused.

A test should render each of the three lines and check the start and end of every ForegroundColorSpan, and its colour, against what the current code produces. The useful inputs are a multi-digit count, so the span covers every digit, and equal win, flat and lose values, so each span lands on its own number. A team name containing a digit that matches the win count is worth a case too, to confirm the search still starts after the name.